The WebLogic configurator tests claim to check that weblogic-application.xml (and weblogic.xml) exist after configuration, but that check can never fail, so a missing descriptor goes unnoticed. The check should actually fail when the file is absent.

In WeblogicApplicationConfiguratorTest, after configureService runs, the test passes the result of WeblogicAppUtil.weblogicAppNodeExists(configCtx.getWorkspace()) to Assert.assertNotNull. The method's name says it answers an existence question, so it probably returns a boolean. A primitive boolean gets autoboxed into a Boolean, which is never null. That means the assertion passes whether the answer is true or false, and the failure message "weblogic-application.xml does not exist" can never appear. The shared-library check right after it already does this correctly with assertTrue.

The fix is to assert on the value itself with Assert.assertTrue, keeping the same message and still going through getWorkspace. I won't add an extra null check on top, because that would bring back the same no-op check. WeblogicConfiguratorTest makes the identical mistake with WeblogicWebAppNodeUtil on getProject for weblogic.xml, so it needs the same correction.

After this, both tests should fail whenever the descriptor is not created. I still need to check whether configuration actually produces these files in the test setup. If it doesn't, these tests will start failing, which is the point of the fix.